The output-panel and chart contract uses method names that misdescribe what the methods do. What is called a database path is really a name used for logging and for building preference keys. What is called a database name is a query. There is a status that is really a query target, and a third row count that is really a date-range mode. What is called reset shows results, and what is called close runs before a query. Anyone reading or implementing a panel is misled. The names should match what the methods actually mean across every implementing panel and chart, with no change in behaviour.

In this competition chart panel, getDatabasePath returns the constant "CompetitionChartOutputPanel". Every preference-key helper builds on it, such as getLastSelectedIndexKey, getTimeRangeStartKey and getValueRangeEndKey. Nothing here treats that string as a path. It works as a panel identifier. getDatabaseName returns null. getStatus returns 0. getRowCount3 returns 1. reset reads the active view's DatabaseChangeInfo from the CompetitionReport and refreshes the chart. close is empty. The names say database plumbing and lifecycle, but what the methods do is logging, query description and result display. That is why I want to rename them.

These are @Override methods on a contract shared by AWRChart and CompletableOutputPanel, and probably by an abstract input panel as well. So I can't rename them in one class alone. The base declarations and every implementer have to change together. That includes CurrentRankChart, KeywordRankChart, SERankChart, VisibilityChart, SERankOutputPanel, VisibilityTableOutputPanel, CompetitionTablePanel, SpiderOverviewPanel, ProjectManagerInputComponent, and the inner class in SubmittersPanel. Keeping old names as deprecated aliases would leave two sets of meanings in place, so I'll rename outright. The mapping is getDatabasePath to getLogName, getDatabaseName to getQuery, getStatus to getQueryTarget, getRowCount3 to getDateRangeMode, reset to showResults, and close to beforeQuery.

The risk is the string-derived keys. The key helpers must keep producing exactly the same strings, or users' saved selections and ranges would be lost. The returned constant "CompetitionChartOutputPanel" stays as it is, and only the method that supplies it is renamed. The synchronized modifier on showResults must stay. SERankChart's close override has no @Override annotation, so the compiler won't flag it if I miss it. I need to rename it by hand. Callers elsewhere, probably in the base classes or a query runner that invokes reset or close, also need updating. Any reflective or string-based lookups of these names still need a look. It also needs checking that no unrelated method called reset or close, such as on a stream or dialog, gets swept up in the rename.

For tests, I'd check that each key helper still returns the same prefix plus suffix, for example "CompetitionChartOutputPanelLastSelectedIndex". I'd check that getDateRangeMode still returns 1 for this panel and getQueryTarget still returns 0. I'd also check that triggering a database change still refreshes the chart through showResults.